Across the live-streaming screens and custom widgets, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (SeekBar). These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read without casts, and behaviour should stay the same.

In this activity, setup casts the result of each findViewById call. fragmentLayout gets a FrameLayout cast, focusView gets a FocusView cast, and the local lightSB and smoothSB get SeekBar casts. Now that findViewById infers its return type from the assignment target, each of these casts is redundant. Dropping them leaves the bytecode effectively unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The edge case is a call whose result is not assigned to a typed target, for example a chained call. Those need the type argument or the cast, so I only touch plain assignments.

The giftContainer lookup in this file keeps its cast for now. The same cleanup is going into PushStreamActivity, PullAgoraStreamActivity, VideoUserStatusHolder and the Cabbage, SnowBall and PaperBall widgets. No new test is needed. The build compiling, and the screens inflating as they did before, is what confirms it.